Several Robolectric test classes each repeat their own way of unpacking the sample content database through the unzip service before they run. Some start it and call a private method by reflection, others drive it as an intent service. Every test needing content should unpack it one shared, consistent way.

Right now the `@Before` in ExportImportTest calls `UnzipAndCopyDatabaseService.startUnzip(app, true)`. It takes the next started service from the shadow application, builds the service with `Robolectric.buildService` and calls `onHandleIntent` through `getDeclaredMethod` with `isAccessible = true`. DataLayerTest copies that same reflection dance. DetailScreensTest and SearchAndPremiumTest use `Robolectric.buildIntentService(...).handleIntent()` instead. The reflection version is brittle: it depends on a private method name and on `intent.javaClass` matching the parameter type. It also duplicates code that has already drifted apart between files.

I'll put one top-level function in the shared test utilities of the `ui` package, next to `waitFor`. It starts the unzip with the full-text flag and runs it through `buildIntentService`, the path the launcher helper already takes. Each test imports it. Here the `@Before` becomes a single call, and the service import goes away. Tests that check the broadcast afterwards, as DataLayerTest does, still need the finish status to arrive, so that check is what pins it down.